The grouped-list refresh helper's API is awkward. Its listener setter carries an odd "_2" suffix, and callers still pass a redundant explicit type argument to its builder. Call sites such as the integral record screen should use the helper's cleaned-up listener method so the project builds and reads consistently.

IntegralRecordFragment builds its RecyclerView refresh helper with RvDecorationWithRefreshHelper.Build<IntegralBean>(rootView, srl_integral_record) and attaches its group-name callback through setListener_2. The callback is an OnDecorationWithRefreshHelperCallback whose getGroupName delegates to the fragment's own getGroupName. The helper's listener setter is being renamed to plain setListener. OrderRecordActivity already calls Build without a type argument and is moving to setListener too. That probably means the builder no longer needs, or no longer takes, the generic parameter. So this call site has to follow both changes, or it stops compiling.

I only update the call: drop the IntegralBean type argument and switch to setListener. The anonymous callback and its getGroupName delegation stay as they are. I could keep a setListener_2 alias on the helper instead, but that would leave two names for one thing. Every other caller of setListener_2 or of the typed Build still needs a look. A build check, plus confirming that the integral record list still shows its group headers on refresh, covers this change.